The warning dialogs no longer compile on newer JDKs. Their private int accessor for the warning kind is named getType, which seems to collide with a getType method the dialog inherits. The build should succeed again, and saving the "don't show again" choice should keep working.

BTC_JOptionPane keeps the warning kind in an int field, type, and reads it through a private int getType(). The save method switches on that value to decide which property to update, for example in the ON_DEMAND_WARNING_MESSAGE case. The class extends BtDmJDialog, which is probably a JDialog. On recent JDKs, Window declares a public getType() that returns Window.Type. A private method with the same signature and an int return type then counts as an illegal override: it has weaker access and an incompatible return type. BTC_WarningDialog has the same accessor and the same problem.

Renaming the accessor to getWarningType() fixes the collision without changing any behaviour. I keep the accessor rather than reading the field directly so that each call site changes only by name. The switch in save, and the one in BTC_WarningDialog, must call the new name. The setter that assigns type can probably stay as it is, because a method with different parameters only overloads and does not clash, but I still need to check it. Any other subclass with a getType() like this also needs a look. A test should confirm that both dialogs compile on a current JDK and that save still updates the right property for each warning kind.